The ICO list adapter calls Realm and RecyclerView through short, unclear method and field names such as `a()`, `b()`, `d()` and `range.a`. Nobody can tell which call registers a listener, which checks validity, or which notification goes to the list. That makes the adapter hard to review and fragile against library updates. I want it to use the libraries' named public API for result validity, listener registration, full refreshes and ranged insert, remove and change notifications, with the list behaving exactly as it does today.

The adapter keeps a `RealmResults<IcoItem>` and an `IcoRealmChangeListener`. It adds the listener in `onAttachedToRecyclerView` and `setResults`, removes it in `setResults` and `onDetachedFromRecyclerView`, and sends the change set on to the RecyclerView. Every one of these calls except the `deletionRanges` read goes through an unclear single-letter name. From context I can match them up. The `hasResults` getter is the validity check, so `isValid`. The paired `a`/`b` listener calls are `addChangeListener`/`removeChangeListener`. The bare `d()` is `notifyDataSetChanged`. The `c`, `b` and `a` calls that take two ints are the ranged removed, inserted and changed notifications. The range fields `a` and `b` are `startIndex` and `length`, and the change-set `b()`/`c()` are `insertionRanges`/`changeRanges`. The deletion loop already reads `deletionRanges`, which supports this mapping.

I am renaming in place and not restructuring. The control flow has two parts that must stay intact. First, a null change set falls back to a full refresh. Second, deletion ranges are walked from last to first so the earlier ranges keep their positions, and only then come insertions and changes in ascending order. Reordering these would corrupt positions. `setResults` still removes the listener from the old results only when they are valid, adds it to the new ones, refreshes, and reports the empty state from `resultCount`.

The remaining risk is a wrong guess about which opaque call is which. The worst case is swapping inserted for changed, or add for remove. A test should feed the listener a change set with deletions, insertions and changes and check the exact notify calls and their order. It should also check that attach and detach leave exactly one listener registered. Other adapters probably use the same unclear calls and need a look.